Every screen that saves or shares an image (and one that saves a video) builds its output file name through a helper whose class and method names, `i_2` and `h`, say nothing about their purpose. Anyone reading the save, share or media-scan code has to look up that helper to learn what kind of name comes back. The helper and its call sites should carry a descriptive name that states what they produce. Saving, sharing and gallery behaviour must stay exactly the same.

In this activity, the `fl_shape` branch, the later save branch and `onRequestPermissionsResult` each build a destination `File` under `FileUtils.getPicturesDir()`. The name comes from `i_2.h(new StringBuilder(), ".jpg")`, and the absolute path goes to `needAiPic` or is used as the target. Nothing at the call site says what `h` does with the builder and suffix. It probably produces a unique, time-based name, since every save needs a fresh file. I'll confirm that in the helper before settling on a name, because the new name has to be true.

I'm renaming the class and method in place, to `StringHelpers.timeStampedName`, and keeping the package and signature. That makes every caller a one-token edit with identical arguments. A wrapper around the old method would leave two names for the same behaviour, so I'm not adding one. The same method is used with ".jpg", ".png" and ".mp4" suffixes, so the name must not be image-specific.

Callers reach it in two ways, through an import or through the fully qualified `android.support.v4.media` path. The handlers, the callback and the preview activity use the qualified form, so a search for the import alone would miss them. I'll search the whole project for `i_2` to catch every use, including any outside the screens I expect.

Behaviour doesn't change, so the build passing is the main check. A small test should call the helper with a suffix and assert that the result ends with that suffix and that two calls give distinct names, if it really is time-based.